The fragment and host accessors have names that do not match what they return. getCartManager returns an ImageLoader, getLocalDatabase a CartDao, getUserDatabase a MenuDao, and getCartDatabase a DeliveryChargeDao. Each one should be named after the DAO or loader it returns, so that wiring presenters stops inviting mix-ups.

In BaseFragment, getCartManager returns the host's getPresenter() typed as ImageLoader. getLocalDatabase returns CartDao through getDatabase, getUserDatabase returns MenuDao through getSettings, and getCartDatabase returns DeliveryChargeDao through the host's getMenuDao. That last one is the worst: a method called getMenuDao hands back a DeliveryChargeDao. Comments warn about only two of these mismatches. In PromotionListFragment, createPromotionPresenter takes getUserDatabase(), and PromotionAdapter takes getCartManager(), which reads as if it were a cart manager when it is an image loader. I want each accessor named for its type: getImageLoader, getCartDao, getMenuDao, getDeliveryChargeDao. I want the same names on the host side as well, not just aliases in the fragment. Otherwise the fragment's getMenuDao would sit on top of a host getMenuDao that returns something else.

This is a pure rename, so argument order in createPresenter and createFetcher stays as it is. Every caller has to move: the activities, the other fragments, CartTest and CheckOutTest. The host interface and BaseActivity probably need the rename too. Existing tests should still pass, and the main risk is a missed call site where getMenuDao used to mean the delivery-charge DAO.